The two photo-upload screens each decode the picked or captured photo in their own way. On the upload-progress screen the handling is uneven. A failed gallery decode clears the photo the user already chose. A failed camera read throws, so the old photo stays and no message appears. Both screens should read photos the same way, keep the earlier photo when a read fails, and always tell the user.

Today onActivityResult in ImageUploadProgressActivity assigns straight into the photo field. It uses the "data" extra for REQUEST_CAMERA and an InputStream from the content resolver with BitmapFactory for REQUEST_GALLERY, all inside a try that catches everything. If decodeStream returns null, photo becomes null and the toast shows, but the earlier choice is lost. If the camera read throws, photo keeps whatever it held before, so the toast appears only when nothing was picked yet. ImageUploadActivity repeats the same decoding with slightly different guards. I'm moving the reading into a shared Utils.readPhoto(context, data, fromCamera) that returns a Bitmap or null and catches its own exceptions.

Here I read into a local, picked, show "Unable to read the photo." when it is null, and only then assign photo and update the preview. That way a failed pick never discards a good photo. The old code decoded nothing for a request code other than the two constants. Now anything that isn't REQUEST_CAMERA goes down the gallery path, so I should confirm that only those two codes reach here. The BitmapFactory and InputStream imports go away. A test should cover three cases: a failed read after a successful one leaves the earlier bitmap and shows the toast, a null gallery Uri yields the toast, and a camera extra appears in the preview.